On the zennomex sign-up screen, a phone number that is already registered is not flagged at the field. The check seems tied to the register code, so with a fresh, unused code the duplicate phone passes unnoticed. The screen should show "该手机号已被注册" under the phone field whenever the phone is taken, whatever register code is entered. This tells users early that the number is already in use.

The sign-up screen checks the form when focus moves from the register code field to the password field, and shows errors in et_username_errormsg. The existing test only covers the demo account's register code "VIP0001" clashing. It never enters the demo phone, so a taken phone is not tested at all. In the app, the phone check probably runs only together with the register code check, or its result is hidden when the code is fine. A taken phone paired with a new code then slips through to submit. I want the phone check to stand on its own and to show "该手机号已被注册" whenever the number is already registered.

On the test side, I set the demo phone "13912345678" in the existing scenario so that both clashes happen together, and the submit is still refused. A new zennomex test pairs that phone with a fresh code built from nextPhone(). It moves focus the same way, waits for the error view to become visible, and checks its text before restart(). I still need to check what the error field shows when both phone and code are taken, because only one message fits.